The street-view comments list does not work in the current build. The comments view model is still switched off together with the other set-aside view models. As a result, the comments dialog cannot get a CommentsViewModel through the Hilt view-model factory, and users cannot open, read or post comments. The comments screen should be brought into the build and work end to end. The view models that still depend on missing pieces, such as CommentDetailViewModel and the LanveRia list filter, should stay out for now.

In this provider's switch, case 2 builds CommentsViewModel. It reads the CommentsViewModel.Companion static, then passes the repository, the preferences DataStore and Moshi to the constructor. Right now that case sits inside the big block comment that sets aside every view model whose dependencies are not in the build yet. The CommentsViewModel import also sits inside the commented import block. So the provider cannot return it. The factory class has the same problem: its mapBuilder.put for commentsProvider is inside the set-aside comment too. The dialog's `by viewModels()` would therefore find no entry.

I won't move the case out of the switch or restructure it. I'll close the block comment just before case 2 and reopen it right after. That brings the comments case back while cases 1 and 3 stay commented, so the neighbouring view models remain set aside without any renumbering. I'll move the import below the closing `*/` in the same way. The reopened comment needs the same marker text so it can be found later. The factory's map entry needs the same split, and the dialog and reply callback have to compile against what exists now: commentsViewModel and sourceId become public, and the login gate is set aside. A test should check that the factory resolves CommentsViewModel by class name, and that it still rejects CommentDetailViewModel.